The reader's argument helper is hard to follow and hard to test. It implements an interface with an unclear short name, calls a one-letter method on the fragment to get its arguments, uses an unclear helper for null checks, and returns an unclear value from its reload case. Nobody can tell at a glance what it does. The reader code should use the standard Kotlin and AndroidX types and methods so it can be read, maintained and checked by reader tests, with the same behaviour: kinds 0 to 4 return the named arguments, and any other kind refreshes the chapter's pages.

Today ReaderArgLambda implements eg.a_2 and does its work in b(). Kinds 0 to 4 each call this.fragment.M(), read MANGA_NAME, MANGA_KEY, READ_ID, LANG or READ_TYPE, pass the value through i_2.b, and return it. Kind 4 also turns it into a ReadType through valueOf. Any other kind calls loadChapter() and returns m_2.a. From how they are used, M() appears to return the fragment's arguments bundle, i_2.b a non-null check, and m_2.a a unit value. I make those meanings explicit. The class implements Function0<Object> with invoke(). It reads through requireArguments(), checks with Intrinsics.checkNotNull, and returns Unit.INSTANCE. ImageUrlLambda and ReaderImageFragment move to the same vocabulary, with Fragment, onAttach, onCreateView and LazyKt.lazy, so the lambdas have to be Function0 instances.

The reader-side method loadChapter becomes fetchPages, and the class comment now describes the default kind as fetching the chapter's pages again. I still need to check that ReaderFragment declares fetchPages and builds these lambdas lazily in the same way as ReaderImageFragment. I also need to check for any other callers of loadChapter or b() on these lambdas. I could wrap the old helpers behind new names, but that would keep two vocabularies alive. Using the standard types directly is simpler.

Behaviour must stay the same. A missing argument should still fail at once through the non-null check. This is a fail-fast point, not something to soften. READ_TYPE still has to match a ReadType constant name exactly, because valueOf throws IllegalArgumentException on something like lower-case "chapters". A test should open a chapter row and assert the navigation arguments: READ_ID "sample # en # chapter # 1", MANGA_NAME "Sample Manga", MANGA_KEY "sample", LANG "en" and READ_TYPE "CHAPTERS". It should then wait until the pager holds three pages, which shows that argument reading and page fetching still connect.